The "sort by status" option in the survey list menu is wired to sort-mode constants named ADDRESS and ADDRESS_REVERSE, even though the sort actually orders jobs by status. The misleading naming makes the sort code confusing to read and maintain. The names should say status, with behaviour unchanged.

Today the sort routine in JobDataSource matches the mode SurveyDBadapter.ADDRESS and sorts the list by it.status. It matches ADDRESS_REVERSE and sorts by status descending. The menu item menuSortStatus in SurveyListFragment passes ADDRESS. Nothing about address is involved anywhere. The values 3 and 6 in the companion object are just labelled wrongly, so anyone reading the branch would expect an address sort and find a status sort.

The fix is a rename: the constants become STATUS and STATUS_REVERSE with the same numeric values. I rename them in the adapter's companion object, in the fragment's menu handler and in both branches here. I keep the values so that any stored or passed sort mode still maps to the same branch. I don't add a real address sort, because nothing asks for one. The compiler catches any reference to the old names that I miss. A test should check that mode 3 orders jobs by ascending status and mode 6 by descending status. It should also check that a list with one entry or none is left alone.